When the questionnaire screen's data request fails, the list stays empty and the user sees no message. If the user leaves the screen before a response arrives, the callbacks can crash when they touch the activity. Failures should tell the user what went wrong, and late responses should not crash the app.

In Step3Questionnaire, the success callback for the questions request calls getActivity().getApplicationContext() to build the QuestionnaireAdapter. If the fragment is detached by the time the Retrofit response arrives, getActivity() returns null and that call throws. The failure callback for the same request is empty, and the comment even says no message is shown, so the user just sees an empty list. A second request further down already toasts error.getMessage() on failure, but it calls getActivity() without any check.

I'll handle this at each callback. If getActivity() is null, the success path returns early. The first failure path shows a Toast with error.getMessage() only when there is an activity, which matches the existing second handler. The second handler gets the same early return. I'm not adding isAdded() checks or a cancellation mechanism, because a null check is the smallest fix that stops the crash. The comment also needs updating. A test should check that a failure shows the toast and that a response arriving after detach neither throws nor sets the adapter.